When the activity that launched the scanner is recreated in the same process while the scanner is in front, the scan result never gets back to it. The scan intent can also be picked up by another app that handles the same action. Results should reach the recreated screen, and the scan request should go only to the scanner app.

CSOpenApiV1 keeps the request code it used in an instance field, mLastRequestCode. This field is probably checked when the result comes back. If the activity is recreated in the same process while the scanner is in front, the API object is probably built again with the field back at zero, so the returned result is not claimed. I could save the code into the activity's state bundle, but that would reach into callers. Making the field static is a smaller fix, and it covers recreation within one process, which is the case I care about. It does not hold if the process itself dies. The launching activity also has to skip a second launch when savedInstanceState is non-null. That change goes in CamScannerActivity.

The scan intent names no package, only the action "com.pelrofen.camscanner.ACTION_SCAN". Any app can declare that action. I will also set its package to "com.pelrofen.camscanner". Tests should check that the sent intent's package equals the scanner's, and that after recreation nothing new is launched while a later RESULT_OK still goes on to the image grid.